The chapter file store and the activity logger each offer several names for the same operation, such as two getters for a chapter's download path, a "backup" getter that returns the VT9 copy, and duplicate event-logging calls. Callers use them inconsistently. I want one name per operation so the code is easier to follow, with no change to file locations or logged events.

In this downloader, each finished batch logs EVENT_DOWNLOAD_CHAPTER through ActivityLogger.logEvent, with the success count and a flag that is "0" when autoDownload is set and "1" otherwise. Non-blank, authorised chapter content is written to getVt9ChapterPath for VT9 books and to getChapterPath for the rest. In ChapterFileStore, getChapterFilePath only wraps getChapterPath, and getBackupChapterFilePath only wraps getVt9ChapterPath. TextChapterCache and BookApiClient already call getChapterFilePath, so I keep that name. Its body becomes the path string, and getChapterPath goes away. The other pure aliases go too. BookApiClient's fallback calls getVt9ChapterPath directly.

That forces this file over to getChapterFilePath and to onEvent, the logger name the other callers are moving to. The path string, the blank/auth guard and the swallowed write exception all stay as they are, so chapters already on disk are still found. A test should pin the non-VT9 path to /download/content/hm_<bookId>/<chapterId>.txt under appDir() and the VT9 path to the vt9_ variant. It should also check that the event name and map keys are unchanged.